The worker that uploads AI cover faces casts values that already have the right type: the result of the zap-posting response handler, and the body of the upload-URL response. These casts are redundant. They add noise, produce compiler warnings, and keep an import alive only for the cast. Tidy this up so the code reads cleanly, compiles without those warnings, and behaves exactly as before.

In `postAiZap`, the result of `ResponseHandler<PostNewZapResponse>(response).handleResponse(context)` is cast to `PostNewZapResponse?` before reading `.data`. Since the handler is parameterised with `PostNewZapResponse`, `handleResponse` probably already returns `PostNewZapResponse?`, so the cast adds nothing. The same holds where `uploadUrlResponse.body()` is cast to `ZapImageUploadUrlResponse?`. `requestZapUploadUrl` presumably returns a typed Retrofit `Response`, so `body()` already has that nullable type. Both are no-op casts that the compiler flags.

I am dropping the casts and keeping the existing safe-call and null checks, so null handling stays the same. `zap` is still null-checked before `postedZapId` is set, and `imageUploadUrlResponse` is still checked before `uploadImage` runs. I still need to confirm those return types; the cleanup only compiles if they hold. Once the second cast is gone, the `ZapImageUploadUrlResponse` import has no other use and should go too. Nothing else depends on this. A test would only need to confirm that the post and upload paths still produce a zap id and call the upload with the same URL.